Logging across the app is inconsistent. Some call sites write warnings, errors and debug messages through an unclear helper, `jj.a_2.d` with methods such as `q`, `f` and `a`, while the rest of the codebase uses Timber. That makes output harder to read, filter and configure from one place. All of these log calls should go through Timber at the same severity and with the same message text.

In this dispatcher, three warning-style messages go through `jj.a_2.d.q`: the missing domain or extras for ExternalBroadcastInfo, the restore of the audio source after a failed `makeOutCall`, and the `failed to write` case when `track.write` returns a value of zero or less. One error with a throwable goes through `jj.a_2.d.f` when the audio track fails to open. From how they are used, `q` probably means warn and `f` means error with a cause, so I map them to `Timber.w` and `Timber.e(failure, ...)` and keep each message string exactly as it is. I could wrap the old helper instead, but a one-to-one switch to Timber is simpler and matches the other classes being migrated.

The control flow must not change. The domain/extras check only logs, the write loop still keeps running, and `controller.isPlaying = false` still follows the error log. Any imports of `jj.a_2` here and elsewhere need a look, and probably need removing once they are unused. Tagged calls become `Timber.tag(...)`. A test could plant a Timber tree and check that each path logs its message at warn or error level.